Category and favorites collection code relies on a project-local CollectionUtils helper for basic list operations that the Kotlin standard library already provides. The call sites should use the standard collection functions so the duplicate helper can be retired and behaviour matches the stdlib everywhere.

In CategoryCollector, the favorites branch gathers each FavoriteEntity id into arrayList and publishes CollectionUtils.toList(arrayList) to mutableStateFlow. The exclusion branch, when the selected category's id is in the excluded set, takes CollectionUtils.firstOrNull of the remaining categories and switches to it if one exists. I am pointing both calls at kotlin.collections.CollectionsKt: toList and firstOrNull. Both take only the list, so unlike the getOrNull and sortedWith call sites elsewhere, where the helper's argument order differs from the stdlib's, there is nothing to reorder here.

The edge cases should hold. An empty remaining list gives firstOrNull null, so category4 is null and the selection is left alone. toList should still publish a separate list rather than the mutable arrayList itself. I also need to check that this file imports kotlin.collections.CollectionsKt, and that no remaining callers of CollectionUtils block its removal. Tests should cover three things. The favorite-id flow receives the ids in entity order. Excluding the selected category switches to the first remaining one. An empty remainder changes nothing.